In the payment fragment, the payment-mode spinner setup and its helper hold their list of ModePaiement objects in variables named "pairs" and "pair". These names suggest key/value pairs, which is misleading and makes the code harder to read. The variables should be named after what they hold, and behaviour should not change.

modPaiment() finds the spinner, calls modPaiments() to get the payment modes, and collects each libelle into a string list for an ArrayAdapter. modPaiments() asks the FactoryService's mode-paiement service for getAll(). If a ServiceException is thrown it prints the stack trace and returns null. Both methods call the list "pairs", and the loop variable is "pair". Nothing about ModePaiement is a pair, so the names mislead anyone reading the code. I rename them to modePaiements and modePaiement so they match the type.

This is a rename of local variables only. The service call, the adapter setup and the null return on exception all stay as they are. Because of that, the loop in modPaiment() can still hit a null list when the service fails. That is existing behaviour and outside this rename, but it is worth a separate look. No other file refers to these locals. A test would only need to confirm that the spinner still lists the same libelles as before.